The collage editor's tests cover photo slots, frames, editing a photo and saving, but none of the decorating features. Nothing checks that picking an emoji sticker puts it on the canvas, that its handles move, scale, turn and delete it, that text typed in the text dialog becomes a sticker in the chosen font, colour, texture, opacity and alignment, that a photo picked from the gallery becomes a sticker, or that Back closes open panels before leaving. These paths can break silently. The tests that check which screen opens next should also match the exact screen class, not just the end of its name.

Today the editor tests check the launched screens loosely. The effect-editing check compares the component class name against the tail string held in EFFECT_SCREEN ("K0123457"), and the save test only checks that the started activity's name ends with "NativeAdShareActivity". A suffix match would still pass if a different class with the same ending were launched. Both classes can be referenced directly, so I will compare against K0123457.class.getName() and NativeAdShareActivity.class.getName() and drop the constant. The name K0123457 is unclear, but going through the class literal means the compiler catches a rename.

The bigger gap is that stickers, the text dialog, photo stickers and Back handling have no tests. I will drive them through the real UI, not by calling editor methods, because the point is to catch broken wiring between buttons, dialogs and the canvas. For the emoji sticker I click imgstickerclick, open the emoji tab in the latest dialog, and tap the first cell of gridviewstickers. The first grid child is probably a wrapper layout, so I click its first child. Then I expect the dialog to be dismissed and a BitmapSticker as the first entry in collageView.items.

Each step also needs checking on screen, not only in state. The canvas pixel at the centre of imageRect should match the pixel at (32, 32) of the decoded StickerDefaults.stickerIds[0]. A tap in place should set showBorder, and a 40-pixel drag should move centerX by 40 with the colour following it. For the scale-and-rotate handle I take corners()[4..5]. I then drag it to the spot reached by turning its offset from the centre a quarter turn and doubling it, which should double scaleX and give an angle of 90. Tapping corners()[0] should then leave items empty. This assumes that corner order in corners() maps to those handles, which I still need to confirm in the sticker code.

For text, a small tab helper opens a tab and taps a grid cell the same way. The test types "Hey" and picks font cell 2 (the typeface should be set), colour cell 3 (the text colour becomes Color.RED) and texture cell 7 of girdviewfreecolor (the view id really is spelled that way). It then sets seektextopocity to 128 and taps imgalighment, after which the horizontal gravity should be LEFT. After imgtextdones, the sticker at index 5 should have Color.argb(128, 255, 255, 0) at (1, 1), and a saved PNG should contain a clearly red pixel, which hasRed scans for. Index 5 assumes fillAll on this frame fills five slots first. I should double-check that against the frame's slot count.

For the photo sticker, imgphototext should start request 500. I build PhotoPickActivity from that intent, answer its gallery request with a blue file, expect it to finish, and pass its result back to the editor. The centre of the saved PNG should then be blue. The save helper clicks imgsaveclick and decodes GlobalApps.fileName plus ".png" from storageDir, so the existing save test's layout is reused.

Back handling covers the layered panels. After adding text via imgclgclick, textEdit and imageViewDone, the first item is a TextItem, and both includestyle and includestickertexttypes are shown. The first Back should hide only the text-types panel, the second the style panel without finishing, and the third should finish the activity. The drag helper sends down, move and up through the existing touch helper, and pixel reads the canvas. Touch and pixel already exist. Nothing outside this test file needs to change.